The reimbursement pager adapter extends a base class with the unclear name `q` and overrides methods named `a` and `b`. This makes it hard to read and fragile. It should clearly subclass the support library's fragment pager adapter and override its real item, count and page-title methods. The activity can then rely on it.

Right now `ReimbursementPagerAdapter` extends `android.support.v4.app.q` and overrides `a(position)`, `b()` and `b(position)`. Those return, in order, a fragment from `fragmentList`, the list size, and a title from `fragmentTitleList`. The shapes match `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. The two-letter names hide that, and they only resolve while such a class and those member names exist in the support library. I'll point the import and supertype at `FragmentPagerAdapter` and rename the three overrides. I won't touch their bodies, because the parallel-list indexing is already correct.

`ReimbursementActivity` still builds `ReimbursementViewPagerAdapter`, so it needs to build this class instead. The activity's other changes, the view model and the property-style screen name and layout ids, come along with that. A test should check that count equals the number of fragments added and that `getItem(i)` and `getPageTitle(i)` stay paired at the same index.